The controller's event names for fullscreen ads are misleading. When the configured fullscreen ad space is received, fails, opens or closes, the code reports it under names that say "banner", and the check for that space says "current" rather than "fullscreen". The real banner has its own shown and hidden events, so anyone reading the file can easily mix up the two kinds of ad. Please rename these so they clearly describe fullscreen ads. The codes sent to Unity and all runtime behaviour must stay exactly the same, so the Unity side keeps working.

The controller handles two kinds of ad. One is a banner shown in a view, and the other is a fullscreen ad tied to `fullscreenAdSpace`. The message codes "f" through "i" are named `MSG_BANNER_RECEIVED`, `MSG_BANNER_FAILED`, `MSG_BANNER_OPENED` and `MSG_BANNER_CLOSED`. Yet every place that sends them concerns the fullscreen ad. The validation path that rejects a blank API key, a missing fullscreen ad space or a disallowed ad sends the "failed" code. The listener callbacks send the other codes, but only when the ad space matches the fullscreen one. Meanwhile `MSG_BANNER_SHOWN` and `MSG_BANNER_HIDDEN` really are about the banner view. So the prefix "BANNER" means two different things in the same file.

The helper `isCurrentSpace` has a similar problem. It returns true only when the ad space equals `fullscreenAdSpace`, but "current" hides that. In `onRendered`, the negated call guards the banner logic, and reading `!isCurrentSpace` there gives no hint that it means "not the fullscreen space". This is a naming bug, not a logic bug, but it is what invites mistakes when someone next touches the banner or fullscreen flow.

I'll rename the four constants to `MSG_FULLSCREEN_RECEIVED`, `MSG_FULLSCREEN_FAILED`, `MSG_FULLSCREEN_OPENED` and `MSG_FULLSCREEN_CLOSED`. I'll rename the helper to `isFullscreenSpace`, which says exactly what its body checks. The string values "f", "g", "h" and "i" stay untouched. These one-letter codes are what the Unity receiver matches on, so changing them would break the bridge for no gain. I considered adding new constants alongside the old ones. That would only keep both meanings alive. A straight rename is cleaner because the old names were never right.

Every call site has to follow the rename. That means the three early returns in the fullscreen request path and each branch of `onAdClosed`, `onAdOpened`, `spaceDidFailToReceiveAd` and `spaceDidReceiveAd`. In `spaceDidFailToReceiveAd` the fullscreen branch still passes the ad space as the payload, and the other branch still sends `MSG_AD_ERROR`. In `onAdClosed` the logic that restores the banner based on `bannerState` stays as it is. The helper is private, so it has no outside callers. The constants are protected, though, so subclasses or other classes in the same package could refer to the old names. I still need to search the project for those before I'm done. The Unity-side C# may have its own labels for these codes. I'll probably want its names to line up too, but only the values have to match for it to work.

There are two edge cases to keep in mind. First, the `onRendered` path must keep its negation, so the banner-shown logic still runs only for spaces other than the fullscreen one. Second, a null ad space must still be treated as "not fullscreen", because the helper's null checks are unchanged.

Behaviour should be identical, so a test should pin down the mapping, not the names. For the configured fullscreen space, received, failed, opened and closed should send "f", "g", "h" and "i". Other spaces should fall through to the other-ad or error codes. A blank API key should produce "g" with the "INVALID_API_KEY" payload, and a missing fullscreen space should produce "g" with "INVALID_AD_SPACE". If the existing tests capture `sendUnityMessage` calls, they should pass without changes apart from any references to the old constant names.